The test suite's KDoc comments still label every test class and test with job numbers ("Jobs 44–49 and 66", "Job 46: …", and so on), and the Summit helper calls these "event job tests". The numbers refer to a list that nobody reading the tests has, so they add nothing and will drift out of date. The comments should drop the job references and simply say what each class or test exercises, keeping the rest of each description as it is. Anyone reading the tests should understand them without an outside numbering scheme.

The timeline test class opens with a comment that begins "Jobs 44–49 and 66, the event timeline: …". Each of its test methods carries a comment of the form "Job N: description": 44 for reading the timeline, 49 for the full-screen photo and share, 46 for liking, 47 for commenting, 48 for report and mute, 45 for posting, and 66 for the not-yet-approved dialog. The other test classes follow the same convention. So does the Summit object, whose comment speaks of "Event job tests" and "the job's actions".

These numbers point to an outside list of jobs that the code never refers to. Nothing looks them up, and a reader can't check them. The descriptions that follow each colon already say what the test does, so the prefix is pure noise. It will also go stale if tests move or the numbering changes. That is the whole need here: documentation hygiene with no change in behaviour.

The smallest honest fix is to strip the "Job N:" or "Jobs …:" lead-in and capitalise the first word of what remains. "Job 46: a like reaches the server…" becomes "A like reaches the server…", and the class comment becomes "The event timeline: read in the Summit; …". I considered swapping the numbers for test-method names or cross-references. That would just restate what the method names already say. I also considered rewriting the descriptions wholesale, but they are accurate and already name the seed accounts (kai, lia, noa) and stubs/seed.json, which are useful to keep.

A few cases need more care than deleting a prefix. Where the job reference carried part of the meaning, the rest has to stand up on its own. In the welcome test, "Jobs 1 (its welcome branch) and 3–5." leaves nothing behind once the numbers go, so it needs a short subject such as "The welcome screen." In the profile test, "Jobs 55–62, from the app's start…" becomes "From the app's start…". In the Summit helper, "job" is used as a generic word rather than a number, so "Event job tests" becomes "Event tests" and "the job's actions" becomes "the test's actions". I should also grep for any remaining "Job " or "Jobs " in comments across the suite, including files I haven't opened yet, so the convention is gone everywhere and not half-removed.

Everything else in each file stays the same. That covers imports, @RunWith and @Config annotations, test bodies, assertions, and method names such as readTheTimelineAndOpenWhatItShows and notYetApprovedUntilTheOrganizerApproves. Only comment text changes, so no test's behaviour can change.

For verification, the suite should compile and run with the same results as before. No new test is called for, because nothing executable changes. A repository-wide search for "Job " and "Jobs " in the test sources should come back empty afterwards. That search is the real check that the cleanup is complete.